The two inflate overloads in SearchActivityBinding wrap their inflateInternal calls in explicit casts to SearchActivityBinding that look redundant and draw compiler or lint warnings. The casts should go, with no change to what inflation returns or how it behaves.

Both inflate methods call inflateInternal with R.layout.activity_search and cast the result to SearchActivityBinding. One passes the caller's root and attachToRoot. The deprecated one passes null and false. If inflateInternal is a generic method that infers its return type from the assignment target, which I still need to confirm in ViewDataBinding, the explicit cast adds nothing. The compiler already inserts the checked conversion. I drop only the casts and leave the arguments, the root handling and the deprecated overload as they are.

The comment about the layout id and the cast target still holds. The conversion now happens implicitly at the return, so a mismatched layout would still fail at runtime. If inflateInternal turns out to return the raw ViewDataBinding, removing the cast won't compile. That check comes first. A test should inflate through both overloads and assert that the result is a SearchActivityBinding whose getRoot() comes from activity_search.